The in-memory active record store gets its byte accounting and save state wrong. Overwriting or deleting a record never gives its space back, so a store that keeps rewriting the same key soon refuses writes with -600 even though it holds little data. Emptying a store does not mark it as changed, so after a flush and reload the removed records come back. A save that fails still counts as done, so those changes are never retried. The store should report space that matches what it really holds, keep removals across a reload, and retry a failed save.

Right now `writeRecord` checks `usedBytes + length` against `capacity` and then adds `length`. Nothing ever subtracts. Removing one key drops the entry but leaves `usedBytes` alone. The loop that clears every key except "master" does the same, and its comment says it leaves `dirty` untouched. The code that reloads entries from storage puts each buffer into `entries` without counting its bytes. The save path sets `dirty = false` whatever `status` it ends with.

I want `usedBytes` to always equal the total length of the byte arrays in `entries`. I prefer that to recomputing the total on each write, because the counter already exists and only the points where entries change need to keep it right. In `writeRecord` I look up the old entry for the key first, so the capacity check uses `usedBytes - oldLength + length` and the counter moves by the difference. A single-key delete subtracts only when something was really removed. The clear loop subtracts each removed buffer and then sets `dirty`, so a flush writes the emptied state. The casts assume every value is a `byte[]`, which `writeRecord` ensures. "master" stays counted because it is never removed. Reloading adds each buffer length. Whether `usedBytes` is zero before reloading still needs a look, or it could count twice. The save clears `dirty` only when `status` is 0. The earlier line that sets `status` from `closeStatus` also needs checking, because it can turn a failed close into a 0.

A test should add a record, empty the store, flush, and confirm a fresh manager cannot find the record. It should also write a near-limit record to one key more times than capacity allows, then repeat delete and re-add, and expect 0 every time.